Every network call in the app builds its own Volley request queue, so each screen and each request spins up fresh dispatcher threads and caches. Network calls across all activities should share one app-wide queue, which cuts wasted resources and the thread churn that comes with it.

In PaymentActivity, three separate methods each call Volley.newRequestQueue, two with PaymentActivity.this and one with getApplicationContext(), then add a single StringRequest and drop the queue. A comment even admits that a new queue is created for every call. Every queue starts its own dispatcher threads and cache, and nothing ever stops them, so repeated calls pile up. The same pattern repeats in PointsList, LoginActivity, JobWorkList, CashPaymentList and the other list screens.

Rather than keep a queue field per activity, which still leaves one queue per screen, I'm routing every call through Constants.queue(context). Every screen already imports Constants for URLs. That helper should hold one lazily created queue built from the application context, so passing an Activity like PaymentActivity.this doesn't leak it. Creation should probably be synchronized. With that in place, the Volley import and the stale comments can go. A test should check that repeated calls to Constants.queue return the same instance, whatever context is passed in.